When a code is scanned on the single-plane logistics screen and the device holds neither a serial number nor a waybill for it, the scan result comes back without the code that was scanned. The screen and any later server lookup then have nothing to show or query. A scan of an unknown code should still give a result of the "not kept locally" kind that carries the scanned code as its waybill number.

The scan handling for this screen runs in two steps. First a lookup checks the code against what is stored on the device and returns whether it found a serial or waybill. Then the result is built from whatever bean the lookup produced. When nothing matches, the bean passed on is null, and the result falls back to type 8. As far as I can tell, the scanned code is only copied into the result on the paths where a local record exists. So the fallback result has an empty odd number, and the code the user just scanned is lost. The likely fix is for the lookup to keep the scanned code on the helper and for the null-bean branch to fill it into the result's odd number. I could instead change the result-building method to take the code as an extra argument, but its callers already pass a null bean for this case. Keeping the code on the helper leaves those call sites alone. It also keeps the lookup and the result-building tied to the same scan.

Two edge cases need care. A code that does match locally must keep its existing result and not be overwritten by the stored code. And a fresh scan must replace the remembered code, not keep the previous one. Any callers that currently fill in the code themselves after a miss probably need a look so the value is not set twice or differently. The test opens the logistics screen as user 100001. It then checks that looking up DPL000000000009001 reports no local match, and that building the result from null gives type 8 with that exact code as the odd number.